Several identifiers in the paper-list screens are misspelled or confusingly cased. In XEnglishMAdapter the list field and constructor parameter are spelled "arrayListEngish". The XEnglishM activity declares a field of type XEnglishMAdapter that is also named XEnglishMAdapter, so the field name is identical to the class name. HindiM has a layout manager field spelled "linaerLayoutManager". These names make the code harder to read and search, and they invite typos when the code is edited. The wanted result is correctly spelled, conventionally cased names with no change at all in what the screens display or do.

Today XEnglishMAdapter stores the list it is given in a field called arrayListEngish. The constructor parameter has the same name. onBindViewHolder reads the test number and both links from that field. The two click listeners use it to build ACTION_VIEW intents, and getItemCount returns its size. The misspelling is purely cosmetic. The field holds the caller's list by reference, as the class comment states. I'll rename both the field and the parameter to arrayListEnglish so the assignment in the constructor stays this.arrayListEnglish = arrayListEnglish and keeps working.

I'm doing this as a plain rename rather than restructuring anything. The listeners still capture the final position and look the item up on click, and the comments describe that behaviour. Changing how binding works would mix a behaviour change into a naming cleanup. In the same pass I'm fixing two sibling screens. In XEnglishM the field named XEnglishMAdapter, which shadows the type name, becomes xEnglishMAdapter. In HindiM, linaerLayoutManager becomes linearLayoutManager, both where it is declared and where it is assigned and passed to setLayoutManager. All of these are private fields, so nothing outside each file can refer to them. I still need to check every in-file use of the old XEnglishM field, so that no reference to the old spelling is left behind.

There is no new logic here, so there are no new edge cases. A build that compiles cleanly is the main check, because any missed reference would fail to resolve. A test, if one is wanted, should check that the adapter shows the same item count and test-number text as before. It should also check that tapping the test and solution buttons still fires ACTION_VIEW intents with the item's links.